In SuccessInviteFragment, the private method that sets up the successful-invite list is named after a total-revenue list, apparently left over from elsewhere. The name misleads anyone reading the fragment. It should say what the method actually sets up, with behaviour unchanged.

Right now initFragemntView sets the layout and then calls initTotalRevenueList, followed by setListener and initData(111). That private method creates a SuccessInviteAdapter, gives successRevenueRecycler a LinearLayoutManager, and attaches the adapter. Nothing in it concerns total revenue. The method name probably came along when similar list code was copied. A reader scanning the fragment would expect revenue data, not the invite list backed by accountPresenterCompl.getSuccessInvite.

The fix is a plain rename to initSuccessInviteList, plus updating its one caller in initFragemntView. Renaming the recycler field too would be tempting, but that field is probably bound to a view id in the layout, so I'm leaving it as it is. I'm also leaving the misspelled initFragemntView alone, since it's probably an override from BaseFragment. The method is private, so no other class should reference it. Behaviour stays the same, so there's nothing new to test beyond confirming the fragment still builds and the list shows up.